Navigation argument classes resolve their bundle keys and error-message suffixes through several separate string lookup helpers. Each file calls a differently named one, with `lookup`, `get` or `a`. I want all of them to go through one shared string accessor, so key resolution is consistent and stays in one place.

In AssociateEasyBoxDirections, the arguments bundle stores `qrCode` under the key from `StringTable2.lookup(4834)`. It uses `putParcelable` if QRCode is Parcelable and `putSerializable` if it is Serializable. Otherwise it throws UnsupportedOperationException with the class name plus `StringTable2.lookup(4837)`. Sibling classes do the same work through `StringTable2.a`, `StringTable2.get` or `StringPool.get`. So the same job is spread over several helpers. I'm moving every call site to `NativeBridge.a`. I'm not picking one of the existing helpers because the others use the same single-integer index pattern. One entry point means each index has one place where it gets resolved. The indices themselves stay the same.

Only the accessor changes here. The branch order, the cast targets and the exception path stay as they are. The risk is whether `NativeBridge.a` resolves indices 4834 and 4837 to the same strings the old lookup did. That still needs a check, because a changed key would silently break argument passing between destinations. A test should build the directions, read the bundle back with the expected key, and confirm the value round-trips. Where toString goes through the accessor in other classes, a test should check its output too.